In the account details dialog, an account with many addresses cannot be scrolled to its later entries. The list stops at a fixed height and the rest are cut off. Every address should be reachable by scrolling, and long lists should still not make the dialog grow.

Right now the fixed 122 by 160 preferred size is set on addressList itself, and the list is then placed in addressScrollPane's viewport. The viewport sizes its view from that preferred size. So the list believes it is only 160 pixels tall, rows past that are clipped, and the scroll pane has nothing to scroll. The size cap was meant to stop pack() from growing the dialog to fit long address lists. It just sits on the wrong component.

I'll move the same dimensions to addressScrollPane. The packed dialog stays the same size, and the list can report its natural height and scroll inside the pane. I'll update the comment to say whose size it is. A test should load an account with twenty address lines, open the dialog, and reach the JList held by addressList. It should then check that the bounds of cell 19 end within the list's height, which only holds once the list is no longer capped.